The generated XMLBeans bindings no longer line up with the compiled schema type system. When `SyncOxOrganizationChartType` and its sibling interfaces initialise their static `type`, the handle lookup fails. Class loading needs to work again so that these types can be parsed and used.

Right now `SyncOxOrganizationChartType.type` asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "syncoxorganizationcharttypecfc5type". The handle is a lowercased type name plus a short hex suffix, and that suffix has to match the compiled schema resources exactly. The schema resources under that system name now carry different suffixes. So `resolveHandle` finds nothing, and the interface's static initialisation probably breaks. The same mismatch appears in many sibling bindings, including `ISBNDocument`, `UserType`, `SyncDocument` and `QuoteType`. It has to be fixed across all of them together, and other bindings still need a check.

The system name itself stays the same, so I only change the handle string, here to "syncoxorganizationcharttypea8b6type". Regenerating or renaming the system is not needed. A test should load each binding's `type` against the packaged resources and assert it is non-null. It should also confirm the type resolves to the expected schema type.